A chat message typed while the device is offline never reaches its room once connectivity returns. Reconnecting should deliver the queued message to the correct room in Firebase, under that room's chat type such as "showcase", with its body intact. Without this, people lose messages they sent while offline.

Today the connectivity receiver in NetworkSchedulerService enqueues ConnectionPushDataToSever when the network comes back. The outbox flush that matters for chat lives in JobIntentConnectionService, so it should be started instead. Even after that, saveChatMessage writes to a hard-coded "channels" node and uses the old field names: time, userName, messageText and photoUrl. A room opened with chat_type "showcase" would therefore never see its message. I will build the path from chatModel.getChatType() and move to createdAt, senderName, body, parentKey and replyTo. In reLogin, the static cookie and csrfToken must be refreshed after the prefs commit so that later uploads use the new session. OutboxTest also has to look for job 1000 and the new service class.

The test should open an offline room with chat_type "showcase" and send a message. It then turns wifi on, starts the job and fires CONNECTIVITY_ACTION. After running the queued work, it checks that exactly one message exists under showcase/<room>/messages and that its body matches the text sent.